MapDetailActivity no longer builds against the shared utility and application classes. The logging helper, the app-wide location and area fields, and the view-switch listener callbacks it relies on have been renamed across the project. Other map screens have already moved over. This page needs the same update so it compiles. Its behaviour must not change: the "locate" action still pans to the app-wide position, failures are still only logged, and a resolved area still becomes the app-wide current area.

Right now MapDetailActivity logs through AppLog.e. It builds its "go to my location" GeoPoint from PMHApplication.lastLatitude and lastLongitude. It stores a resolved city area in PMHApplication.currentArea. Its ViewSwitcher.SwitchListener implements onSwitch and onAnimationEnd. The shared classes now use different names. ViewSwitcher.SwitchListener declares onViewSwitched and onPageChanged. The sibling activities log exceptions with LogUtil.logException. They read coordinates from currentLatitude and currentLongitude, and they assign the area to PMHApplication.areaModel. So I'm aligning this file with those names rather than keeping aliases around the old ones. Renaming in place matches how the other activities were updated and keeps a single vocabulary.

The listener bodies stay as they are. onViewSwitched still calls setContentView with the new view. onPageChanged still deactivates mapLocator, and the int parameter keeps its local name. The try/catch around the GeoPoint and the animateTo call stays, and the null check on cityAreaModel before assigning it is kept.

I still need to check that currentLatitude and currentLongitude hold the same "last saved" position the comment describes, and are not just the most recent raw fix. That is probably true, since saveLocation is what the sibling screens call after a fix. A test should check three things. Tapping locate pans to the saved coordinates scaled by 1E6. A switch replaces the content view and then deactivates the locator. A non-null area from the location callback ends up in PMHApplication.areaModel, and a null one leaves it unchanged.